The DspDispatcher forwarding methods dot and multiplyVectors use parameter names taken from one caller's context (aMid, fftHalf, fftStart, lambdaStart, magStart), so they read as FFT-specific and mislead anyone using the general vector routines. The names should describe what the arguments are in any context, with no change in behaviour.

DspDispatcher is an object that implements VectorOps and forwards every call to delegate. Its dot takes (input, aMid, fftHalf), and its multiplyVectors takes (input1, fftStart, input2, lambdaStart, output, magStart, fftHalf). Those are names from one spectral call site, but the routines are general: dot works on one array from a starting offset over a count, and multiplyVectors reads two input arrays at their own indices and writes a number of elements into an output array at an index. I am renaming the parameters in both overrides to array/offset/count and inA/indexA/inB/indexB/out/outI/outL, and passing them to delegate in the same order.

The types and argument order stay the same, so behaviour does not change. The one risk is callers that use named arguments, since the old names would no longer compile. I also need to check that the names declared in the VectorOps interface match, or Kotlin warns about the mismatch. A quick test that dot and multiplyVectors return the same results as calling delegate directly would confirm that nothing was reordered.